The static flag on TodayExamPage that records "exam time ran out while no screen was listening" is called c0. The name says nothing, so the timer and resume logic across several screens is hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

TimerService counts down the exam duration. In onFinish it sets TodayExamPage.c0 to true, sends a final tick of 0, and stops itself. TodayExamPage and Practice_2 both reset c0 to false in onCreate. In onResume they check it: if it is set, they end the exam, otherwise they register for countdown broadcasts. Nothing about the logic is broken. The problem is that c0 is an unclear name for a flag shared across classes, and the service's class comment has to explain it by hand. Renaming it to examTimeUp makes each use read as what it means.

I am keeping it a plain rename of the public static field. That means changing the declaration, both onCreate resets, both onResume checks, the onFinish assignment, and the comments in TimerService and Practice_2 that name the field. Any other reference in the project would stop compiling, so I'll search for remaining uses of c0 on TodayExamPage. No test is needed beyond a build, because the behaviour stays the same.